Visible fields can come back wrong when two different request models share a hash code. The cache then returns fields computed for the other model. Field availability should be recomputed whenever the model info actually differs, and the cache should not grow without bound.

Right now `getVisibleFields` builds and normalizes the request, then uses `fieldCache`, a `LinkedHashMap` keyed by `request.model.hashCode()`. Only the hash is compared. If two unequal models collide, the second one reuses the `OmniField` list computed for the first, and `client.getAvailablePaths` is never asked about it. The map also keeps every distinct hash it has seen, so it grows for as long as the builder lives.

I will keep the last model object in a field, `cachedModel`. If the new model is not equal to it, I clear the map and store the new model, and the existing `getOrPut` stays as it is. The check relies on the model's `equals` matching its `hashCode`, which probably holds and needs a look. I prefer this to keying the map by the model object itself, because that would still grow without limit. The first call works because `cachedModel` starts as null. Afterwards the map holds at most one entry. The comment above the cache should say that only the latest model info is kept.

Tests should cover three things. First, two models with the same hash code but not equal must each trigger a call to `getAvailablePaths`. Second, repeated calls with an equal model must call it only once. Third, after switching models and switching back, it must be called again.